The interstitial helper calls the ads SDK through unclear single-letter types and methods (h, d.a_2, a(), b()). That makes it hard to read and to keep in step with the rest of the app. It should use the SDK's readable interstitial and ad-request API, with the same behaviour as before.

Right now InterstitialManager holds an `h` that it builds from the activity and gives the ad unit id. Its private load() passes `new d.a_2().a()` to `interstitial.a(...)`. show() calls `interstitial.b()` and then reloads. I read `h` as the interstitial, `a` as loadAd, `b` as show, and `d.a_2` as the request builder. The field types used elsewhere back this up: the test casts the `interstitial` field. So each call maps one to one onto InterstitialAd, AdRequest.Builder().build(), loadAd and show. The everyN counting and the reload right after each show stay as they are.

I'm not adding a wrapper or changing the flow, only naming things. The activity's banner and analytics calls and the test's casts move to the readable names at the same time; otherwise those casts won't compile. Because the test reads `interstitial.shown` directly, whatever InterstitialAd the test build uses probably still needs to expose that counter. That is worth a look. The test should keep checking that opening a painting shows the interstitial exactly once unless something was bought.